In both wallet transfer screens, the boolean that controls whether a request carries the existing transfer id is named for the wrong thing. It is named as if it marked any transfer, but it is set only when the user asks to resend the verification code. The name should say what it means, and the two screens should use the same name, so readers stop misreading the flow.

Right now `isTransferring` in this activity is set to true only in the secondary button's click handler. That handler also sets `actionType` to "Transfer", clears `verificationBox` and calls `CreateWalletTransfer(true,true,false)`. When the flag is true, the request gets action "Transfer", the current `iWalletTransferId` and `fAmount`. On a successful response, `walletTransferId` is refreshed from the response and the flag is cleared. So the flag really means "we are resending the code for an existing transfer." The name `isTransferring` suggests something broader, as if the normal transfer path also set it. The sibling activity has the same flag under another name, `isTransferAction`, and it is also set only from its resend button.

I'm renaming both to `isResendingCode` and not restructuring anything, for example by passing the state as a parameter to `CreateWalletTransfer`. Behaviour stays the same: the same assignments, the same condition checks and the same reset after success. I need to update every reference in both files: the declaration, the two checks in the request-building and response paths, the reset, and the setter in the click handler. A quick manual check would confirm that resend still sends the transfer id and picks up the new one.